The setting that turns snapshot aggregation on or off is read when SnapshotManager initializes and is registered for property-change updates. The object it feeds is named and built as a generic aggregation service, though it really decides whether snapshots keep being produced. That role should be clearer, and its behaviour should match the policy it expresses.

Right now, during initialization SnapshotManager parses the flag at MESSAGES[14] into aggregationEnabled. It builds an AggregationService from that flag and registers it with configManager as a property-change listener under MESSAGES[27] and MESSAGES[25]. Nothing else in this block uses the object. Its only job here is to hold the enabled state and react to config changes. I'm moving that responsibility into a type named for what it actually governs, ContinuingSnapshotPolicy. The constructor keeps the same boolean, and the registration keeps the same keys, so startup wiring doesn't move.

The new type has to implement whatever listener interface registerConfigPropertyChangeListener expects. It also has to be visible from this class, and I still need to check that. Any other place that constructs or references AggregationService needs a look as well, since only this file changes. A test should check two things. The initial value from configParams is honoured, including when the key is missing, because parseBoolean then gives false. And a later property change under those keys updates the policy's state.